Several binding classes import KontaktTyp and NazwiskoTyp from different schema versions. KontaktTyp comes from the 2009-11-09 address namespace, and NazwiskoTyp comes from the 2009-11-16 person namespace. They should all use the types from the 2008-05-09 person schema, so that the generated model agrees with the schema the XML actually follows.

This class currently imports KontaktTyp from the adres 2009-11-09 package and NazwiskoTyp from the osoba 2009-11-16 package, next to IdOsobyTyp, which is also from osoba 2009-11-16. The other binding classes touched with it import their NazwiskoTyp, and one also its KontaktTyp, from the osoba 2008-05-09 package. If these classes disagree about which package a type comes from, JAXB probably binds them to different namespaces, and fields typed with these classes would not line up. So I repoint both imports to osoba 2008-05-09. Only the imports change, so the field declarations and the lazy-list comment stay as they are.

IdOsobyTyp stays on osoba 2009-11-16. I still need to check that this mix is intended. I also need to confirm that the 2008 KontaktTyp and NazwiskoTyp have the same members these classes use, and to review the other files that change alongside. A test should round-trip a sample document through JAXB and check that the contact and surname elements marshal and unmarshal in the expected namespace.